Robolectric screen tests can't yet do some things a real user does, and some they already do are flaky. A screen that runs an endless view animation, such as the pulsing create panel a new member sees on the points tab, keeps the main looper from idling. Server answers can arrive before a screen's first frame, or after a test ends and leak into the next test. Tests also have no way to turn pages with a real finger swipe. Tests should drive screens as a user would, and they should pass reliably.

Right now the base test class keeps the ShopServer in an instance field. `start` just builds the activity with `setup()` and returns it. `until` polls the main looper in 20 ms steps and returns as soon as its condition holds. `stopServer` stops the server at once. One test, the version-check one in MainActivityTest, already works around a race. It holds the server's monitor while starting the screen and running 300 ms, so that no answer lands during the bottom bar's 200 ms badge hide animation. Its comment says the animation's cancel would otherwise leave the badge hidden.

The real network never answers before the first frame. I want that for every screen, so `start` will take `synchronized (server)` and idle one `ShadowChoreographer.getFrameDelay()` before releasing it. That only works if the monitor is something a static helper can reach. So `server` becomes static, and that special case in MainActivityTest can go. The launcher harness in Start gets the same `launch` wrapper. Whether ShopServer actually synchronises on itself when it answers is something I still need to check; the existing workaround suggests it does.

Endless animations are the second problem. With the choreographer running unpaused, a repeating animation keeps queueing frames and idling never settles. Calling `ShadowChoreographer.setPaused(true)` makes frames advance only as the clock moves, which fits how `idleFor` drives time. Because frames now only come as time passes, `until` has to idle one more frame delay after the condition holds. That way the view change the condition waited for actually gets drawn before assertions read colours or positions.

For leaks between tests, `stopServer` first waits until OkHttpUtils' client dispatcher has no running calls. A late answer then reaches this test's screens, not the next test's start. If a call hangs, `until` has its deadline to fall back on. I take that from its end-time check, so the teardown shouldn't hang forever.

Finally, `swipeLeft` sends a real touch sequence across the lower half of the view: a DOWN near the right edge, eight MOVEs stepping left, and an UP near the left edge, then 300 ms of running. Calling `setCurrentItem` the way the old test did skips the pager's touch handling and the title highlighting that follows it. Tests should pin this down. After a swipe, a FragmentHostPlus's selected title and its text colour should change. A new member's main screen should show the pulsing `rel_create` panel and still idle. A swipe on `vp_home` should move both the pager and the bottom bar to position 1.